When the front or back camera's resolution is not 4:3, the camera media builds its video config with a hardcoded 30 fps. That rate should come from the camera's shared default, so changing the default applies to every camera path instead of silently staying at 30.

The CameraLocalMedia constructor asks getCameraResolution for the front camera and then the back camera. For each, it computes width divided by height and compares it exactly against 4.0/3.0. If the ratio differs, it replaces frontVideoConfig or backVideoConfig with a new VideoConfig using the camera's width and height and a literal 30 frame rate. Any exception is swallowed, and the default config stays. The literal 30 is the problem. It duplicates the default frame rate by hand, so the two can drift apart if someone tunes the default.

I am replacing both literals with DEFAULT_CAMERA_FPS. That name is probably already defined on this class or something it inherits, because nothing else in the project changes, but I still need to confirm it resolves to the intended value. The 4:3 check, the resolution lookup and the exception handling stay as they are. A test should check that a non-4:3 front or back camera yields a VideoConfig whose frame rate equals DEFAULT_CAMERA_FPS.